Every screen that checks for connectivity resolves a hostname on its own, each with its own copy of the same lookup call. The app should do this resolution in one shared place so that all these checks behave the same way and can be changed or tested together.

Each fragment and activity has an `isInternetAvailable` method that calls `InetAddress.getByName` on a fixed hostname. It treats a thrown exception as offline, and any resolved address as online, because the comparison against an empty string never matches. The resolution logic is copied across many classes, so changing its behaviour means touching each one. I want a single static lookup on the application class that every caller uses. That is simpler than a shared base class, since these are a mix of fragments and activities.

The helper has to fail the same way the old call did. If it throws, or returns null (then `equals` throws), the existing catch still yields false. Each caller needs the `MyApplication` import, and some probably already have it or share its package, which still needs a look. In `ProfileActivity` and `SettingsActivity` the `InetAddress` import becomes unused and should go. A test should check that a failing lookup gives false and a successful one gives true.